Function definitions declare each property's type with a bare magic number, such as 9, 24 or 26. A reader can't tell what kind of editor or value a number means without looking it up. We want property types written by readable name in every function definition, with no change in behaviour.

Right now the object data function definition builds its objects, object-metric and display-template properties by passing raw integers (24, 26 and 9) to the PropertyDef constructor. The same habit runs through the other function definitions. There, 9 marks plain text, 13 a select, 8 a boolean, 2 a double, 0 a string, 22 object-type and 28 library script. The meaning of those numbers lives only in people's heads, so a typo like 23 for 24 would go unnoticed.

I'll use named type constants on PropertyDef in every definition, each carrying the same value as the literal it replaces, so the stored type ints don't change. I'm leaving the setType(22) call on object-type alone for now, though it probably deserves the same treatment. Other definitions not yet converted still need a look. A test should confirm that each constant equals its old literal, so existing saved configurations and any client that reads these numbers behave the same.